When an item is dropped on the empty right side of a rule whose left side is filled, the left side gets thrown away. For example, dropping "c" on the right of "a b =>" should give "a b => c". Undo also fails to restore the left side the rule had before an item or itemset drop; a full rule like "a => b" comes back without its "a". Drops and their undo should leave the rule's existing left side intact.

Right now, a drop aimed at the right side always shifts the current RHS into the LHS before installing the new basket. DropItemOnPositionCommand.makeRedo does this in both the plain and the EpisodeBasket branch, and DropItemsOnPositionCommand does it too. When the RHS is empty, that shift replaces a filled LHS with an empty one. DropEmptyItemOnPositionCommand swaps sides the same way whenever isLHS is false. On the undo side, DropItemOnPositionCommand and DropItemsetOnPositionCommand rebuild the LHS with a fresh basket from BasketFactory. That is only correct when the LHS was empty before the drop.

My fix has two parts. First, only move the RHS to the LHS when the RHS is not empty. For the empty-item drop, treat an empty RHS like an LHS drop, so the rule is left alone. Second, store the LHS in an oldLHS field at the start of makeRedo and put it back in makeUndo. A fresh basket would keep the current data loss.

For a right-side item drop, undo also has to know whether redo moved anything. Comparing rule.getLHS() to oldLHS by identity tells me. The RHS then gets either the moved basket back or a new empty one, and the ghost item goes back into whichever basket it was taken from.

Tests should check that the state after undo matches the state before redo. They should cover an empty drop, single items on each side, and itemsets on both sides of a full rule. They should also check that "a b" survives as the LHS after single and multi-item drops.